The e-coupon category menu task has a constructor that takes a task id, but when it finishes it does not report that id. Its completion listener receives some other service id, so a screen that starts several of these tasks, or tells results apart by id, cannot tell which finished result belongs to which request. A task built with a given id should report that same id when it completes. A test should pin this down so the task id is not silently dropped again.

ECouponCppCategoryMenuSetTask has a four-argument constructor taking a context, an lcode, an mcode and an int taskId. It stores the lcode and the selected mcode, but it passes only the context up to ServiceTaskBase. The taskId is simply thrown away. Whatever id the base class falls back to is probably what reaches OnServiceTaskCompletedListener.completed. So a caller that builds the task with an id and then switches on serviceId in its listener never sees its own id.

The fix belongs in the constructor. It should forward the id to the base class, calling super(context, taskId), so the base class stores it and reports it on completion the same way it does for other tasks. I could instead keep a taskId field in the subclass and override how completion is reported. That would duplicate what the base class probably already does and risk the two drifting apart, so forwarding is the right choice. The one-argument-context path and any other constructors keep their current behaviour. I still need to check that ServiceTaskBase really has a (Context, int) constructor and that it is the id passed to the listener. Callers that rely on the old default id might notice the change, but only if they passed an id and expected it to be ignored, which seems unlikely.

For the test, I'll build the task with the Robolectric application context, ECoupon.LCODE, a null mcode and an id of 3. I'll attach a listener that records every serviceId it gets, call run(), and assert that the recorded list is exactly [3]. That pins down both the value and that completion fires once. The test file needs imports for the task class, OnServiceTaskCompletedListener, RuntimeEnvironment and HashMap, since HashMap appears in the listener's signature.